The socket listener that keeps the live events list current still casts the result of the JSON parser to LiveEvent and LiveMarket, and it casts the presenter's view to LiveEventListener, even though these types are already known. These casts add noise and hide type errors. The listener should read cleanly without them, and its behaviour should not change.

In SocketEventListener, the "event changes" branch parses args[0] with presenter.jsonParser.fromJson and then casts the result to LiveEvent. The "market changes" branch does the same with a cast to LiveMarket. The not-found path casts presenter.view to LiveEventListener before it calls showNotFoundView(true). These casts only make sense if fromJson returns Object and view is declared as a raw or base type. The same cleanup is happening in LiveSocketListener, ResetPasswordPresenter, CasinoFragment and FavoritesObserver. So the parser's fromJson is probably generic over the Class argument, and presenter.view probably carries the concrete view type. I still need to confirm both of these for this presenter.

The right fix is to drop the casts and rely on the typed signatures. I should not add helper wrappers. Runtime behaviour does not change: the sportId filter, the loop over liveEvents, and the rebuildEventList call all stay as they are. The parser can still fail or return null on bad input, and removing the casts does not change that. The real check is that the code compiles with no unchecked warnings. A test should confirm that an event for another sport still gets no view callback, and that the not-found path still calls showNotFoundView(true).